In the area selection screen, the adapter field for the hot-city list is named hotCityaAdapter. The stray "a" makes it look like a typo, and it does not match its siblings hotAreaAdapter and byProvinceAdapter. It should be renamed to read cleanly, with no change in behaviour.

Three HotAreaAdapter fields sit side by side in AreaSelectionActivity, but only one is misspelled. It is the one doHotCityRes sets when the hot-city reply has status "200": it builds the adapter from msgHotAreaRes.itemlist, attaches it to lvHotCity and sets isHotCityLoaded. The name hotCityAdapter fits the lvHotCity/llHotCity naming. I am doing this as part of a wider cleanup of misspelled or vague names across several activities, such as doRefreshLevle1, loadBool and listen1.

The field is private, so the rename stays inside this class. I need to update the declaration and every reference to it. The assignment and the setAdapter call in doHotCityRes are the only ones I know of, but I should search the class for any others before relying on the compiler. Nothing else changes: the status check, the list data and the loaded flag stay the same. No new test is needed beyond confirming that the class compiles and that the hot-city list still fills after a successful response.